In the automation "when" screen, weather conditions do not survive. When I pick a weather trigger and confirm, the list sent back to the automation editor holds only the home status, sensor and device triggers, so the weather condition disappears. If weather is the only thing selected, an empty list goes back. Reopening the weather editor also shows the wrong set of weather conditions. Separately, the screen crashes on open if it gets a rule list but no list of other rules. Weather triggers should be kept and shown correctly, and a missing other-rule list should simply be treated as absent.

When the screen finishes, it posts message 25 with mTriggers. The empty check looks only at mTriggerHome, mSensorTriggers and mDeviceTriggers. So a selection made of weather triggers alone counts as "nothing selected" and mTriggers is cleared. The other branch rebuilds mTriggers from those same three sources, so any weather triggers in mWeatherTriggers are dropped there too. The fix is to include mWeatherTriggers in the emptiness condition and append it after the device triggers. The existing comment gives the order as home, sensor, device, so weather goes last and the comment gets updated to match.

The weather click handler builds its list by filtering mTriggers for item names that contain "weather". But mTriggers is the rule list itself, and it is cleared and rebuilt when results are posted, so it is not a reliable record of what the user chose. I want to pass a snapshot of mWeatherTriggers instead, taken with toList so the fragment gets its own copy. That keeps one list as the source of truth for weather, in the same way the sensor and device lists already work. I still need to check where mWeatherTriggers gets filled: both from the incoming rules and from the result the weather fragment returns. If it is not filled in both places, the editor would open empty.

In onCreate, "list_other_rule" is cast to a non-null ArrayList and then dereferenced with !!. A caller that sends "list_rule" without it crashes. I'll make that cast nullable and chain the filter and map with safe calls, so mOtherItemNames becomes null in that case. Later code that reads mOtherItemNames should probably be checked to make sure it accepts null.

Tests should cover four cases. A selection of weather triggers alone should post a non-empty list. A mixed selection should post home, sensor, device and weather triggers in that order. Reopening the weather editor should receive the current weather triggers. Arguments without "list_other_rule" should not crash.